The events list crashes when the feed contains an item of type 0 or a promotion whose image is empty. Type 0 items have no layout, and empty promotion images break loading. I want those items to show as blank rows or imageless promotions so the list keeps working on real data.

Right now onCreateViewHolder returns null in its default branch. The comment there assumes every item is a promotion or news, and the default branch is where type 0 ends up. RecyclerView does not accept a null holder, so one type 0 item is enough to crash the screen. In the promotion holder, Picasso's load gets item.getImage() directly. Picasso rejects an empty string path, but a null path just means no image. So an empty image probably throws, and a null image is fine.

For the default case I return an anonymous subclass of BaseViewHolder that wraps a plain empty View. That gives a row that draws nothing. I still need to check that BaseViewHolder can be subclassed that way and that onBindViewHolder does nothing harmful for it. I could drop type 0 items from the data instead, but that affects positions elsewhere. For the image I map null or empty to a null load rather than hiding the ImageView, because promotions keep their image slot, unlike news. Tests should bind a type 0 item and a promotion with an empty image, and check that neither throws.